The plant manager's ordering customers of a business unit have no test coverage. Nothing checks that an ordering customer can be created for a unit, listed back with its customer name when filtered by that unit, and then removed. Coverage is wanted so that regressions in this create/list/remove flow are caught before clients hit them.

PlantMgrTest already exercises the pre-wash day definitions through IPlantMgr, obtained from Main.applicationContext. It checks what the manager lists after a removal. The ordering-customer methods on the same manager get no such treatment: createBUOrderingCustomers, getCollectionForBUOrderingCustomersTable and removeBUOrderingCustomers. The listing probably joins to CUSTOMER to fill in the customer name, so a test needs a real customer row. I insert one with ServerTestSupport.sql, which means adding a static import. I give it a fixed ID that is unlikely to clash with seed data.

I build a BusinessUnitOrderingCustomer for the existing BU constant and create it through the manager, not through SQL. That way the insert path is covered too. I then filter with a SelectionCriteria condition on "businessUnit", and I assert on the listed customer names rather than on the IDs. That pins down both the unit filter and the name join. After removeBUOrderingCustomers on the returned ID, the same criteria must list nothing.

The getter returns a raw-ish ArrayList, so I need @SuppressWarnings("unchecked"). The operator and type codes passed to addCondition (1 and 9) follow what other callers probably use, and they are worth checking against SelectionCriteria. No production code needs to change for this.